When two push notifications arrive, for example two rating requests for different visits, both notifications stay visible, but tapping either one opens the latest visit. Each notification should open the visit it was posted for. Otherwise users end up rating or viewing the wrong visit.

Right now each notification gets a time-based id from System.currentTimeMillis(), so a newer one does not replace an older one in the shade. The PendingIntent from stackBuilder.getPendingIntent is always built with request code 0, though. With FLAG_UPDATE_CURRENT, and possibly the immutable flag on newer Android, the system sees every push's intent as the same PendingIntent. The newest extras overwrite the earlier ones, so every visible notification ends up carrying the last visit id. The fix is to compute the id before building the PendingIntent and pass it as the request code too. Each notification then gets its own PendingIntent. I don't want to drop FLAG_UPDATE_CURRENT, because reusing a stale intent would be just as wrong. One edge case remains: two pushes within the same millisecond still collide, but the existing id scheme already has that limit.

A test should post two rating pushes with different visit_ids, pausing briefly between them so the ids differ. It should then check that the saved intents behind the posted notifications' contentIntents carry both EXTRA_VISIT_ID values, not one value twice.